The setting code does not compile. Several files refer to nested constant enums, such as the setting callback code, by names like `ICConstant$ICSettingCallBackCode`. Java reads that as one top-level class name, and no such class exists. The setting event's id and the dispatcher callback method also need to match their current declarations. The goal is for the setting flow to build again with no change in behaviour.

SettingManager imports and declares `ICConstant$ICSettingCallBackCode`. A `$` is legal in an identifier, so Java looks for a top-level class with that exact name instead of the nested `ICSettingCallBackCode` inside `ICConstant`, and the build fails. The fix is to import `ICConstant.ICSettingCallBackCode` and use the simple name. The same pattern appears in BaseBleWorker, SettingCallbackRunner, HeartRateDevice, SkipParam and BleStateModel for `ICBleState`, `ICDeviceConnectState`, `ICDeviceCommunicationType` and `ICSkipMode`, so all of those move together. I could write the fully qualified nested name inline, but the other files already use imports, so imports keep things consistent.

Two other references need to match their declarations. sendSetting builds its pending key from the event's `a` field, which I am changing to `id`, as BaseBleWorker does when it reads `settingEvent.id`. The anonymous `ThreadDispatcher.Callback` must override `execute2`, as SettingCallbackRunner will. The dispatcher interface itself still needs a look to confirm that name. Behaviour must stay the same. The key is still formatted with "%d", so it still matches the result lookup. The put still runs before the post in one task, and the pending entry is still removed whether or not a listener exists. A test should check that a reply carrying the same id reaches the registered callback exactly once.